In the TD29U calculation, the local variable log_Beni holds the square root of the goods value, not a logarithm. A comment even has to warn readers "despite the name". The misleading name makes the regression term built from it easy to misread. The same kind of misleading names turn up in other calculation classes. The variable should get a name that says what it holds, with no change to any computed value.

In CalcoloTD29U the variable log_Beni is set to Math.pow(beni,0.5) when beni is positive and to 0 otherwise. It is then multiplied by vettaux[1]+vettaux[4] and divided by numlocali for one of the regression elements. The nearby beni_04 and beni_08 already describe their exponents, so log_Beni stands out. Someone reading the model could easily take that term for a log transform, and the comment "Despite the name..." exists only to head off that mistake.

I'll rename it radiceBeni, which is Italian for root of the goods and matches the other Italian identifiers. I'll keep the worked example in the comment (beni=10000 gives 100, and with a sum of 0.5 and numlocali=2 the ratio is 25) but drop the "despite the name" caveat. I'd rather rename than write Math.sqrt, because this is a name-only cleanup. I want to leave the expression untouched so the numbers are provably identical. The guard for beni<=0 and the numlocali==0 branch that adds 0 both stay as they are.

It is a local variable, so only its declaration, its assignment and its single use in reg.addElement need updating. Related renames of the same kind go into the sibling classes in the same pass: Unitleja and vBeni in CalcoloTM22C, Stockl10 in IncCosDispNE, and the overwrite parameter of FornituraSet.scrivi. The existing calculation tests should pass unchanged. If no test covers this term yet, one should fix the term for beni=10000 with those territorial and unit values at 25. It should also check 0 for non-positive beni and 0 when numlocali is zero.